The update-destination task no longer fits the rest of the app. The shared HTTP task base class, the server config package and the string resources have probably been reorganized, and this task still uses the old hooks, status setter, config import and no-connection string. It also treats the server reply as a plain String and builds Retrofit with an unclear converter reference. I want the task to build and run against the current base class, and to hand callers the parsed destination-update response instead of raw text. Sibling tasks already follow this pattern.

Right now `updateDestination` builds a Retrofit instance with the converter `eh.a_2.a()` and expects `Call<String>` from `actualizarDestino`. It logs the URL through `loCall.request().j()`. On a 200 it stores the body with `setHttpResponseObject`. Other codes log the code and set `ERROR_MSG` with "Error code:" plus the code. Any exception sets the fixed message "Lo sentimos, no se pudo actualizar su destino". The overrides are `executeRequest`, `onRequestFinished` and `canExecute`, and they use `setResultStatus`, `getHttpResponseObject` and `AppStrings.msgNoConnection`.

The other tasks now use `runInBackground`, `onResult`, `checkConnection` and `setResultMessage`, and they import `ServerConfig` from `app.taxi`. This class has to follow the same base-class API or it will not compile. The unclear converter and the `j()` call give way to `GsonConverterFactory.create()` and `request().url()`, which is what the sibling tasks do. With Gson in place, keeping `Call<String>` would make Gson try to read the JSON reply as a string literal. So I type the call as `Call<BeanActualizarDestinoResponse>`. I could instead plug in a scalars converter and keep the String, but callers are better served by a parsed object. That means the `actualizarDestino` signature in `STLogicRetrofit` must also return the response bean. The bean class and its fields against the server JSON still need a look.

`onResult` will check `getResult()` where it used to check `getHttpResponseObject()`, while the success path still calls `setHttpResponseObject`. I need to confirm in the base class that `getResult` returns what `setHttpResponseObject` stored. If it does not, the code 2 / empty message success marker would never be set. A 200 with an empty body leaves the stored object null, so no success status is set, just as before. Non-200 responses still do not read the error body. The catch block keeps its fixed Spanish message, and Gson parse failures will land there too.

A test should cover four cases. A 200 with a JSON body stores a parsed response and ends with code 2 and an empty message. A non-200 gives `ERROR_MSG` with "Error code:" followed by the code. A thrown exception gives the fixed destination message. With no network, `checkConnection` returns false and sets `ERROR_MSG` with the `no_connection` string.